The ad and survey extension classes contain misspelled identifiers, such as a banner handler spelled "Baner", a "Balanse" field, an "initialed" flag, and AdColony callback parameters named b and s. These make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

In ExtAdmob the banner Handler field is named handlerBaner. It is created when the ad view is attached, and showBanner and hideBanner send msgShowBanner and msgHideBanner through it after a null check. The misspelling is only cosmetic, but it sits right beside handlerInterstitial and breaks searches for "banner". I'm renaming it to handlerBanner at its declaration, where it is assigned, and in both the show and hide methods. The handler's logic, the message constants and the null guards stay the same. The field is package-private and static, so I should still check whether any other code refers to it by the old name.

This is part of a wider spelling cleanup. In ExtPollfish, initialed becomes initialized, and the test base class and ExtensionsTest reset it directly, so both need updating. In ExtTapjoy, currentBalanse becomes currentBalance. ExtAdColony's availability callback gets the clearer parameter names available and zoneId. No new behaviour tests are needed; a compile plus the existing suite should confirm the renames.